The reply-detail dialog in the community section has three problems. When a user unlikes a comment, the like count still goes up by one, both for the comment at the top of the dialog and for the replies in the list. When loading another page of replies fails, the list's load-more footer never learns of the failure, so the user cannot retry. The check that folds long replies to four lines runs after a short delay and can mark the wrong row if the list changed in the meantime. Counts should follow the like state, failed loads should be retryable, and the folding state should land on the right reply.

Both like handlers flip `is_good` in `onResponse` and then add 1 to `good` no matter what. That holds for the list handler, which works by index `po` into `commentAdapter.getData()`, and for `sumbitGood`, which works on `mBinding.getData()`. So a like followed by an unlike moves the count up by two. The fix is small. Flip `is_good` first, then read the new value and add 1 if it is now 1, or subtract 1 if it is now 0. I keep the flip before the count change so both steps use the same source of truth. I don't keep a separate "wasLiked" local because the flipped field already holds that information. I also rewrite the doc comment on `sumbitGood`, which now wrongly says the count always rises.

In the paging request, `onError` only logs `e.getMessage()`. `Log.e` with a null message can be a problem, so I wrap it in `String.valueOf`. More important, the load-more module is never told the request failed, so the footer probably stays in its loading state. Calling `commentAdapter.getLoadMoreModule().loadMoreFail()` puts it into the failed state, which normally shows a retry footer. I should check that the success path already calls `loadMoreComplete` or `loadMoreEnd`. If it doesn't, the footer has a matching problem there too.

The line-count check in the list binding is posted with a 200 ms delay. It then writes `setLine(1)` through `commentAdapter.getData().get(holder.getPosition())`. If rows were inserted or removed, or the holder was recycled for another item during that delay, the write lands on the wrong bean. It can also go out of range when the position is -1. The bound `shequPostBean` is already captured in the runnable, so I write to it directly. I also bail out unless `holder.getAdapterPosition()` is within the bounds of the data list and the item at that position is still the same object by identity. I chose the bail-out over simply writing to the captured bean because the runnable goes on to change the holder's views, `tvOpen` and `maxLines`. Those views may now belong to a different item, so touching them would corrupt the display. Checking identity rather than only the index catches the case where the holder was rebound to a different item.

Tests should cover three things. A like then an unlike should return `good` to its starting value, for both the list item and the header. A failed page request should leave the load-more module in the failed state. And a list change during the delay should not change `line` on any other bean.